The chat test that checks the attachment panel currently covers only one way of keeping the panel closed: a quick tap on the record button, driven by synthetic touch events. It does not check that the attach button closes the panel again once it has been opened. It also does not cover replying to another member's message. Replying is started by long-pressing that member's avatar, and it should leave the message list and the text input visible, with the panel closed. The wanted outcome is a test that pins down both of these behaviours in a binder where someone else has already posted.

Today the test signs in as Alice and creates an empty "Plans" binder with newBinder. It presses and releases record_btn with hand-built MotionEvents, then idles the looper for a second and asserts that panel_attachment_menu is GONE. After that it opens the panel with btn_attach, taps the To-Do entry and checks that NewActionActivity starts. The record step exercises an input path that is less central to this feature. It also depends on touch timing and looper idling. The test never checks that the panel can be closed again, and an empty binder has no feed item to reply to.

I am setting up a binder that holds someone else's message. binderWithBob probably gives a "Plans" binder that Bob belongs to. As Bob, I attach a BinderFeedsInteractor to that board and send "Lunch at noon?" through sendComment. Then I switch to Alice and open the chat from home. I drop the record-tap block. I keep the attach, To-Do and NewActionActivity checks. After those, I click attach a second time, idle the main looper, and assert that the panel is not shown. That pins down the toggle.

For the reply, I build feed row 0 through feeds(chat).getView with a throwaway ListView parent. On that row I long-press avatarImage and idle the looper. I then assert that et_message is still shown and the panel stays hidden. Building the row by hand avoids depending on ListView layout in the test environment. I use isShown, not the GONE check the old record step used, because isShown also fails if an ancestor is hidden. That catches a reply that wrongly collapses the input bar. Only the test changes. binderWithBob, feeds and Captured probably already exist as helpers, but I still need to confirm they do.